The two-depth edit features report original-button visibility and their change state in inconsistent ways: some return untyped flows, others expose the state differently. The remove-only-local tool should report original-button visibility as a typed boolean flow, and it must keep working when the shared base fragment no longer exposes the page view model.

Right now EPRemoveOnlyLocalFragment overrides isVisibleFlow with a Flow<*> return type. For ORIGINAL it combines undoRedoViewModel.isVisibleFlow with this.transition, so the button shows when either is true. EPTwoDepthFragment is becoming the single owner of the change state: it gets an open transition property of type StateFlow<Boolean>, and originalState reads from it. The other two-depth fragments are tightening isVisibleFlow to a non-null Flow<Boolean>, so the base signature probably now requires that type. An untyped Flow<*> would then stop compiling or would lose the type. I narrow the return type to Flow<Boolean>. I still need to check that the non-ORIGINAL branches also produce a Flow<Boolean>.

Separately, EPFeatureFragment is making pageViewModel private. This fragment probably reads it elsewhere, so I declare its own delegate through editViewModels with EPPageViewModel.getFactory(). That matches what the other feature fragments are doing, and it should resolve to the shared page instance rather than a new one, which I should confirm. A test should check that the original button is visible exactly when undo/redo is visible or transition is true, and hidden when both are false.